The favourites screen uses short, unclear method names where the standard fragment calls belong. Its creation, view setup, resume and destroy hooks, its argument handling, and its screen launches all go through single-letter methods. These don't match the fragment API the project builds against, and nobody reading the class can tell what they do. The same problem affects the other fragments. I want this screen to use the normal lifecycle and helper calls. It should build against androidx, and it should still reload favourites every time it comes back into view, so changes made on other screens appear.

FavouriteFragment currently overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), E() and h(). It calls g(args) in newInstance and m() in the create hook. It reaches the context and activity through p() and r(), and it launches screens through a(Intent). Against the androidx Fragment these names probably either fail to compile because the @Override targets don't exist, or never get invoked by the framework. Either way the favourites list would not be built or refreshed. The class comment already describes E as the reload trigger, so the intent is clear: E is onResume, and the rest map to onCreate, onCreateView, onDestroy, setArguments, getArguments, getContext, getActivity and startActivity.

I'm making a straight one-to-one mapping rather than restructuring anything. The sibling fragments, LevelsFragment, PlanFragment and ToolsFragment, get the same treatment: p() becomes getContext(), m() becomes getArguments(), a(Intent) becomes startActivity, and so on. Matching their conventions keeps BaseFragment subclasses uniform. I'll read each single-letter name from how it is used. p() feeds getApplicationContext and ContextHelper, so it is getContext(). r() is handed to Intent constructors and FavouriteDbHelper.getInstance, so it is getActivity(). That keeps the same object types flowing where they did before. The class comment must also change so it names onResume instead of E.

The edge cases are mostly about timing. onResume keeps starting a new LoadFavouritesTask on every call, which matches the inline comment about picking up favourites added or removed elsewhere. doInBackground still calls getActivity() off the main thread. If the fragment detaches before the task runs, that could be null, and it probably deserves a look later, but I'm not changing that behaviour here. The create hook maps to a bare getArguments() call whose result goes unused, so it does nothing. newInstance puts an empty Bundle in setArguments, so the call would not be null anyway. The existing comment on doInBackground says the adapter keeps its old list reference. I'm leaving that untouched and still need to check how onPostExecute hands the new list over.

Beyond this file, every other fragment that still uses letter names has to move together. Otherwise BaseFragment subclasses end up split across two naming schemes. Where PlanFragment uses an obscure animator type, it needs the matching androidx import. I'll check BaseFragment itself and any activities hosting these fragments for leftover letter-named calls too.

For testing, I'd pin down three things. A FavouriteFragment launched in a fragment scenario should inflate fragment_favourite and populate the RecyclerView from FavouriteDbHelper. Moving it to resumed, then paused, then resumed again should trigger another load that reflects a newly stored favourite. Clicking an ExerciseItem should start WorkoutDetailActivity with the item under "WORKOUT_OBJECT", and the body-part image should open MyPlanListActivity. A compile check alone would catch any remaining @Override that doesn't match the framework.